The image-loading helpers in ImageUtility go by loose, overlapping names: loadImage, displayImage and loadImageWithFlag. A call site does not tell which one centers the picture and which one takes an extra flag. I want names that say what each helper does, used the same way in every adapter, with no change to what users see.

In this podcast collection adapter, both view types bind a cover through ImageUtility.loadImage. Each passes imgurl and the cover ImageView, with 2131231057 as both the placeholder and the error image, inside a try/catch that prints the stack trace. The name loadImage says nothing about how the image is fitted. The playlist adapters also call displayImage and loadImageWithFlag, which take a trailing boolean. Reading a call site means opening ImageUtility to find out which variant it is.

I am going with loadUrlCentered for the plain, probably centering, variant and loadUrl for the one that takes the flag. I am not adding a wrapper that keeps the old names, because keeping both would leave the ambiguity in place. So every caller changes together: the album, new album, playlist attribute and playlist adapters, plus the further files. The arguments stay exactly the same, including the 2131231057 ids here, and the try/catch is untouched.

Comments that still mention loadImage, like the one in the playlist adapter, need a look too. A check should confirm that podcast covers still show that placeholder on both the empty path and the failure path.